The import record constants in ImportRecords are named LMDB_ONE through LMDB_FIVE, and those numbers say nothing about which table each one feeds (junk, ccat, cat, level, org). Code that wires records to databases is hard to read and easy to get wrong. The constants should carry names that match their tables.

Today ImportRecords holds five LMDB records built with ids 1 to 5 and table names "junk", "ccat", "cat", "level" and "org", all keyed on "id". A sixth, INFO, uses "region". Only INFO has a meaningful name. In JunkManager the update config pairs LMDB_ONE with lmdbOne and so on, so a reader has to look up the constructor arguments to learn that the fifth store, the org one, is the one left out of the update path. I will rename each constant after its table name: JUNK, CALL_CATEGORY (my reading of "ccat"), CATEGORY, LEVEL and ORG. The ids and table strings stay untouched, so import behaviour does not change. INFO keeps its name.

These are public constants, so every reference has to move together. JunkManager's database fields get matching names such as junkDb and orgDb. Its javadoc, which names lmdbFive, needs to say orgDb instead. Other callers of the old fields and constants probably exist and still need a search. A test should check that each renamed record keeps its id and table name, and that the update config still skips the org store.